The preferences wrapper's write method is named putString2, which is unclear and doesn't match its read counterpart getString or the Android SharedPreferences API it wraps. Callers across MainActivity, the service, the managers and the tests have to remember the odd suffix. The method should be called putString so that reads and writes pair naturally. Its behaviour must stay the same: it writes the string and commits immediately.

PrefsStore wraps SharedPreferences with getString(key, defValue) and putString2(key, value). The second does prefs.edit().putString(key, value).commit(). There is no plain putString on the wrapper, so the "2" marks nothing and only confuses readers. In MainActivity it is used to decrement the notification count "anncc", to increment or decrement the download count "anndc", and to save the pending ad fields: icon_url, ad_name, ad_text, ad_url and ad_no_id. I'll rename it to putString rather than keep an alias, because an alias would leave two names for one operation. The name doesn't clash with anything, since the wrapper has no other method called putString.

The rename has to reach every caller in the same change or the build breaks. That means MainActivity, PushAdManager.saveParams, MainService.onStartCommand, MainManager's setCustom* setters and its init code, and the PushAdTest helpers. The method body, its synchronous commit, and all keys and values stay exactly as they are, so stored data from existing installs still reads correctly. Nothing behavioural changes, so no new test is needed. The existing PushAdTest cases that seed prefs should keep passing once they call the new name: the boot restart check, the anncc and anndc counters, and saveAd with clearable. I should also search the project for any leftover putString2 reference before finishing.